On the Staubli diagnostic I/O screen, the Naviblu diagnostic icon shows the wrong colour. It gets the "active and influent" tint when no input is in that state, and the plain "active" tint when one is. The icon should show the influent colour only when an input is actually active and influent, so the screen reflects the real input state.

In onInputsDiagRead, the fragment checks whether the map returned by door.getInputsDiag() contains SuperEnums.InputsDiagStateSEnum.INPUT_ACTIVE_INFLUENT, and sets the tint of binding.naviblu.navibluDiagIcon from that. The condition is negated. So the color_diag_io_active_and_influent tint goes on when no entry has that state, and color_diag_io_active goes on when one does. The branches are swapped.

The smallest fix is to drop the negation. I could swap the branch bodies instead, but that does the same thing with more churn, and a positive test reads more clearly. If the map is empty, the icon falls to the plain active tint, which seems right since nothing is influent. I should check whether other diag I/O fragments have the same inverted check; that still needs a look. A test should feed an inputs map with and without INPUT_ACTIVE_INFLUENT and assert which tint is applied to the icon.